In AppUpdater and UpdateDownloader, the field holding the active download is named `downloadTask`, but its type is `DownloadRequest`. The nearby comments also call it a "task". Readers may take the name to mean some other task abstraction. The field name and comments should match the type they hold, so both downloaders read clearly and stay consistent. Download behaviour should not change.

AppUpdater keeps a `DownloadRequest` in a field named `downloadTask`. The field is built once when it is null and reused while a download runs. It is cleared in two places: when the progress callback reports `isFinished`, and in `onError`. Both also reset `downloading` before handing off to `onDownloadFinished` or the listener. The comment above the null check calls the object "the task." UpdateDownloader has the same field, comment and lifecycle. The name `downloadTask` no longer matches the type. That mismatch is the only problem, since the logic itself is sound.

I'm renaming the field to `downloadRequest` in both classes and changing "task" to "request" in the lifecycle comments. The Javadoc that still reads 下载任务 can stay as it is. The other option would be a wrapper type that really is a task, but that adds structure with no behavioural gain. The field is private in both classes, so the rename stays inside each file. Still, I'll check for reflection or string references to it anywhere in the project.

Every use has to move together: the declaration, the null check, the construction, the two places that clear it, and the `start(downloadedSize)` call. A test should confirm that behaviour holds:
- a second call while downloading is ignored;
- completion and error both allow a fresh request;
- the resume offset still reaches `start`.